The version text's tap action in AboutFragment and the snackbar action in MultiTypeHolder each build a VersionClickListener, which is a separate class from the BackgroundTask2 action dispatcher. Both callers should use the one kind-dispatched task type directly, so that a click runs the same action the task already runs.

BackgroundTask2 is a Function0 that holds a kind byte and a payload. Its invoke() runs one of many small actions picked by kind, and each action casts the payload to the type it expects. The two click sites build a VersionClickListener with a host and a kind byte instead: byte 0 with the fragment, and byte 25 with the task. That leaves a second click type living beside this dispatcher. I plan to have BackgroundTask2 also implement View.OnClickListener, with onClick(View) simply calling invoke(). This makes a click and a direct invocation the same code path, and it avoids adding a separate adapter class around the task.

The callers then construct BackgroundTask2 with the same arguments and the same kind bytes. I still need to confirm that kinds 0 and 25 in invoke() expect a fragment payload and a task payload. If they don't, a click fails with ClassCastException. I also need to check that ClickHandler and showSnackbarWithAction accept an OnClickListener. A test should tap the version text and the snackbar action and confirm that the kind-0 and kind-25 actions run.